The adapter in CurrentTraitements is named ASyncAdapter, yet it performs no asynchronous work. It simply shows treatment session rows. The same misleading name appears in other activities, which makes the code hard to read. The adapter needs a name that says what it displays, so a reader isn't misled about threading.

In CurrentTraitements, the inner class ASyncAdapter extends BaseAdapter and holds an ArrayList of HashMaps. Per its doc comment, each map must carry "Cotation", "Lieu" and "Date" keys. Nothing in it suggests background loading. RendezvousListActivity also has its own ASyncAdapter, so the name is reused for unrelated classes. I'll rename this one TreatmentAdapter, covering both the class and its constructor, and update the one place that creates it: the setAdapter call inside the loop over seances. That call runs once per session, which is odd, but this task is a naming cleanup, so I'm leaving its behaviour as it is.

It's an inner class, so other files probably don't reference it by this name. I'll still search the project for any cast or reference to CurrentTraitements.ASyncAdapter. The related renames in the other activities ship alongside this one for consistency. No behaviour changes. A successful build is the main check, plus confirming the list still fills with sessions.